The 163 px loading font made from Molot.otf shows some glyphs wrongly, because at the default page size the font spills onto several pages and some glyphs end up pointing at the wrong page. The loading text should render correctly. This is part of moving the project to the current libGDX API.

Right now loadLoadingAssets builds a FreeTypeFontGenerator and calls generateFont(163), then sets a linear filter on getRegion().getTexture(). At the default 1024 px texture size, a 163 px font does not fit on one page. The generator then spreads it over several pages and gives some glyphs the wrong page. Also, setting the filter through getRegion() only reaches one page texture. My fix is to raise the limit with FreeTypeFontGenerator.setMaxTextureSize(2048) before building the generator, so each font stays on a single page. I'd rather keep one page per font than handle many pages, because the filter code assumes one region.

setMaxTextureSize is static, so it probably also covers the fonts Assets makes later from the same file. Those fonts also need the parameter-based generateFont, since I'm moving everything to FreeTypeFontParameter with size set to 163 and 60. The other API updates, such as scrolled taking two floats and the Lwjgl3 launcher, go with this. To test it, I'll check that loadingFont.getRegions() has exactly one entry and that text draws with every glyph correct.